The list-load handler for call records does not build against the current libraries. The mark-read call chains onto scheduler and subscribe methods with unclear short names. The adapter's click listener no longer accepts an untyped handler. The handler should compile and keep its behaviour: mark conversations read in the background and show the list.

Today `invoke` calls `DatabaseHelper.getConversationDao().markRead(-1)` on every load and chains `.n(a_2.b).i()`. Those names are unclear, and they rest on an import, `r9.a_2`, that no longer resolves. I read the chain as "run on a background scheduler, then subscribe and ignore the result". So I am spelling it out with RxJava 3: `subscribeOn(Schedulers.io())` and a plain `subscribe()`. That keeps it fire-and-forget. It still runs even when the list is null or empty, as it does now.

The second problem is the adapter. `CallRecordAdapter.clickListener` is now typed as `ItemClickListener2<CallRecord>`, which matches how `TypedListFragment` now implements `ItemClickListener2<Any>`. `clickHandler` isn't declared with that type, so I am casting it and suppressing the unchecked warning. The sibling handlers for albums, user cards and messages need the same cast. Changing the handler's constructor type would be cleaner, but it would spread into every caller.

The adapter-once rule stays unchanged: later lists only notify. A test should confirm that `markRead(-1)` runs off the main thread and that an empty list still hides the view.